The simultaneous interpretation screen's click handler still uses the old logger package and the old opaque view-binding names for the record-time label and the auto-play speaker icon, so it no longer builds against the renamed layout and utilities. The one-second guard before restarting speech recognition should also be measured from when recognition was last stopped. That keeps quick repeated taps from restarting it too soon. The save and speaker toggles should behave as they did before.

The handler branches on its kind. The start branch records startTime if needed, then restarts recognition through AsrManagerHolder only when SystemClock.elapsedRealtime() minus activity.lastAsrTime is at least 1000 ms. The save branch reports stats, shows a "saved" toast, zeroes startTime and resets the time label to e_2.r(0L). The default branch flips speakerOn, swaps the speaker drawable and shows a toast. The label and icon are reached through binding fields named p and b. Logger comes from app.util.

Related code now imports Logger from util, and the new TimerTask writes the clock through binding.tvRecordTime. So the binding exposes descriptive names, and this handler has to follow: p becomes tvRecordTime and b becomes ivAutoPlay. The restart guard should measure from lastStopTime, the moment recognition was last stopped. The one-second window then means "don't restart right after a stop" rather than being tied to some other ASR timestamp. I still need to check where lastStopTime is assigned on the activity, so that it is set on every stop path. If it is never set, the guard always passes after boot, because elapsedRealtime minus zero is large.

I am not adding a new debounce, since the existing ClickThrottleListener and this guard already cover it. Nothing else in the branches changes. A test should pin down three things: a start within 1000 ms of a stop does not call AsrManagerHolder.start while one at 1000 ms or later does; saving resets tvRecordTime to the zero string; and toggling the speaker switches ivAutoPlay between the selected and mute drawables.